This Compose screen writes its layout node's properties (measure policy, composition-local map, modifier) through a helper class with the unclear name `d_2`. A reader cannot tell from that name what it is. Other screens are moving these same node-property writes onto a clearly named runtime updater. This file should do the same, so that all layout-node setup reads consistently and is easy to follow and search for. Rendering and recomposition behaviour must stay exactly as it is.

Today the node-building block in `GuardianScreenLambda` calls `d_2.set(composer4, …)` three times. The first sets `SetMeasurePolicy`. The second sets `SetCompositionLocalMap`. The third sets `SetModifier`, after the guarded composite-key-hash write. The name `d_2` says nothing about what the class does, and related files are being moved off it. All of those files go to `runtime.ComposerKt`. In this file I point the three calls and the import at `runtime.Updater` instead, which names the job plainly. The arguments stay the same: composer, setter, value.

The change is only a rename, so nothing else in the block moves. The order of the three writes and the `composer4.inserting || !areEqual(rememberedValue(), i)` condition around `NodeHelpers.applyCompositeKeyHash` both stay the same. The `KeyHashSetter` local and the `Text` call after it stay the same too. I need to confirm that `Updater.set` has the same signature and meaning as the old helper. It must apply the value through the composer's node updates with the same change detection, so a recomposition with an unchanged measure policy or modifier still does no extra work. I should also check that no other use of `d_2` is left in this file, so the old import can go. A test should render the screen, check that the title text and layout look the same, and then force a recomposition to make sure the node properties are not written again when nothing changed.